The settings main screen is out of step with the names the main activity and the shared custom dialog now use. The @Override dialog handler likely no longer matches the dialog callback, so the logout dialog's buttons may not reach the screen. The factory reset row and the nav drawer refresh should go through the activity's current methods so the screen builds and behaves as before.

Today the fragment's click listener for the factory reset row calls SahMainActSwipe.openFragment with getActivity(), FactoryResetFragment's class name and its TAG. The overridden onCustomDialogResult handles logoutDialogCode with results 800 and 801, and after a change it refreshes the nav drawer through notifyNavDrawerChanged, but only when SahMainActSwipe.getInstance() is not null. Other fragments, such as the camera settings and wifi analyzer screens, are moving their dialog handlers to onCustomDialogButtonClicked. That probably means the callback interface has been renamed too, so this @Override has to follow or it stops compiling. I'll rename the handler and keep its body as it is.

In the activity, openFragment is being added as a thin wrapper that only calls showChildContent. I'll call showChildContent directly rather than rely on the alias. I'll keep getActivity() evaluated at click time and keep the null check on the activity instance, and switch the drawer refresh to refreshNavAdapter. Whether refreshNavAdapter does the same work as notifyNavDrawerChanged still needs a look. A test should check three things. Tapping the reset row opens FactoryResetFragment under its TAG. Results 800 and 801 for the logout request code are acted on and other codes are ignored. No refresh is attempted when there is no activity instance.